Request URLs are typed out as full string literals inside each model and presenter, including the member info and member edit calls here. This makes endpoints hard to find, review or repoint. The goal is one shared place that defines them, with each request still reaching the same endpoint as today.

Right now `queryMemberInfo` posts an empty object through `HttpUtil.postSign` to a literal member-info URL. The member edit call posts a map with `imgHead` and `nickname` to another literal URL. The same pattern repeats in the message, address, pay, order, consult, category, subject and custom-page code. So a host or path change means searching the whole project for strings, and a typo in one copy would go unnoticed. I'll move every URL into a single constants holder in the net package and have each caller import it and refer to the constant by name.

The main risk is behaviour drift. The literals do not all share one base: some use an app host, some an api host, and a few use a different domain again. Each constant must therefore reproduce its old string exactly, not be rebuilt from one assumed base. The request bodies, signing and callbacks stay as they are. A test should assert that each constant equals its former literal. The remaining callers across the project, including files not touched so far, still need a look for leftover hardcoded URLs.